In the stage scene, the top limit for spawning items and for the drag band sits too low. The header height gets counted twice, which leaves a dead strip under the top pipe. The limit should be the top pipe's actual bottom edge, so items can use the full space between the pipes.

Right now mPipeTopY is computed as headerHeight plus the top pipe's centre Y plus half its height. The old comment said the header height sits on top of the pipe's bottom edge. But the pipe sprite is placed in screen coordinates, so its bottom edge is already mPipeTop.getY() + getHeight() / 2. Adding headerHeight pushes the boundary down by the header's height. Spawning, the drag clamp and the items' move range all read mPipeTopY, so all three lose that strip. The fix is to drop headerHeight from this value and rewrite the comment to match. mPipeBottomY already uses the pipe edge directly, so both bounds then follow the same rule.

headerHeight is probably still needed elsewhere, for example in the sorting pipe height below. That code stays as it is. A test should start a stage and let some frames run. It should then check that an actor's minBound equals the top pipe's Y plus half its height. That pins the bound to the sprite's geometry rather than a header offset.